The country list adapters still read like copies of the category adapter. CountriesAdapter, and its sibling CountryAdapter, keep their country code strings in a field called categories and their click callback in categoryOnClick, and the local variables say "category" and "country" for things that are really a semicolon-separated code string and the flag text built from it. Anyone reading or changing this code has to translate the names in their head, and it is easy to mix up the raw value with the display text. The names should say what each thing holds, with behaviour left exactly as it is.

CountriesAdapter holds a List<String> and a CountryOnClick. In onBindViewHolder it takes the string at the position. If that string is null or empty, it clears the row text and removes the click listener. Otherwise it splits the string on ";" and appends a space plus CountryFlags.getCountryFlagByCountryCode for each part. If the trimmed result is blank it shows the raw string upper-cased, and if not it shows the flag text. It then binds a click that hands back the original unsplit string. getItemCount treats a null list as empty.

The logic is fine. The trouble is that everything is named for categories: the list is categories, the callback is categoryOnClick, the raw element is category, and the built-up flag string is country. That last name is the most misleading, because "country" would more naturally mean the code and not the rendered flags.

I'll rename the list to countries and the callback to countryOnClick, which finally matches the constructor parameter the class already takes. The element becomes countryCodes, since it can hold several codes. The accumulator becomes flags. In the view holder, the binder parameters get the same names so the lambda reads consistently. I'm deliberately not touching the split, the blank fallback, the empty-string check or the decision to pass the unsplit value on click. Fixing the leading space or building the text with a StringBuilder would be a behaviour or style change, and it doesn't belong in a rename.

CountryAdapter has the same body and the same misnaming, so it gets the identical renames. In CountryFragment, the CountryOnClick named channelOnClick should become countryOnClick, and the observer lambda parameter should become countries. CategoriesFragment and whatever builds CountriesAdapter probably still need a look for stray "category" names, but the constructor signature doesn't change, so callers compile as they are. The binding id categoryRowName comes from the layout and stays as it is. No test should change behaviour. A binding test would pin down that "us;gb" renders as space-prefixed flags, that codes with no flag fall back to upper-case, that empty or null entries clear the text and the listener, and that a click delivers the original string.